In the photos screen header, tapping the gallery type tab that is already selected does nothing, and tapping the stars tab again while stars are shown also does nothing. Re-tapping the active tab should scroll the list back to the top without resetting the view, the way tab bars usually behave.

Right now the type-tab callback in PhotosScreenHeader only does work when typeState differs from the selected type or showingStarsState is true. In that case it sets the type, clears the stars flag and calls scrollToTop. A tap on the current tab skips all of that. The stars callback is guarded by !showingStarsState.value in the same way, so a second tap has no effect. The fix is to move scrollToTop out of the guard so it runs on every tap. The state writes in the type callback stay conditional, so re-tapping still doesn't reset anything. The stars callback can drop its guard completely, because setting showingStarsState to true when it is already true changes nothing.

The other header slot parameter is being renamed from end to menu, so the header composable and any other callers probably need the same rename. Tests should check that re-tapping either active tab calls scrollToTop once and leaves typeState and showingStarsState as they were. They should also check that switching tabs still updates state and scrolls.